Saving an edited sticker bitmap to the gallery still goes through the old `app.camera.image.ImageSaver` entry point. Image-saving helpers now belong with the camera image utilities, and this save path, like the others, should use that consolidated API so gallery saves behave consistently everywhere.

Today `SaveStickerBitmapAction` draws the sticker view into a bitmap, hands it to the edit view model's bitmap holder, then calls `ImageSaver.saveToGallery(activity, bitmap)`. It branches on the returned boolean to update the binding. The same call pattern appears in other screens, such as the result fragment's save button listener. All of these are moving to `ImageUtils` and its `saveToGallery2`, so this file has to follow.

To keep the change small, I import `ImageUtils` under the alias `ImageSaver` and leave the call site shape as it is. That is the same approach the sibling files take. The only behavioural dependency is that `saveToGallery2` takes a context and a bitmap and returns a boolean, as `saveToGallery` did. I still need to confirm that in `ImageUtils`. A test should check that a successful save still triggers the UI update branch and that a failed save does not.